The education tab of the new-demand explore screen (PlanNewDemandExploreEduFragment) calls helpers and view-model methods by names that probably no longer match the shared code: a money formatter, the article URL builder, and the insurance-station and history-plan loaders. As a result the module probably does not build, and the tab cannot load its station data or history plans. The fragment should use the shared names that the other explore tabs use, with no change in what the user sees: the same article links, the same formatting, and the same reload after returning from the calculator.

Today the fragment imports `formatMoney` from the common extension package. It builds an article link by calling `buildArticleUrl(it, 0)` as a plain function with the item id passed in. In `viewPagerLazyLoad` it calls `mViewModel.loadInsuranceStation("LXYZT")` and `mViewModel.loadHistoryPlan(req = ...)`, and the resume branch guarded by `needRefresh` calls `mViewModel.loadHistoryPlan(req = ...)` again. The sibling tabs are being moved to the shared names: the pension tab imports `formatDouble as formatMoney`, and the assure tab calls `itemId.buildArticleUrl(0)` and `insuranceStation(...)`. The education tab has probably drifted in the same way.

I will import `formatDouble` under the alias `formatMoney`, which is what the pension tab does. This leaves every formatting call in the file untouched, and I don't have to rename those call sites one by one. The URL builder is an extension on the id, so I call `it.buildArticleUrl(0)` and keep the `0` argument. The `?: ""` fallback also stays, so a null `data` or a null `itemId` still opens the web view with an empty URL. The view-model calls become `insuranceStation("LXYZT")` and `getHistoryPlan(historyPlanReq = buildHistoryRequest())`. I keep the named argument so the intent stays readable. The station code and `buildHistoryRequest` stay as they are. Still to check: whether `buildHistoryRequest` in this file uses the `HistoryPlanReq` field names that the pension tab is switching to (`planType`, `startTime`, `endTime`).

The main check is that the module compiles. Beyond that, a test should confirm three things: the lazy load requests the "LXYZT" station and a history plan once; a resume with `needRefresh` set reloads history exactly once and then clears the flag; and an item with an id produces the same article URL as before, while a missing id gives an empty string.